The measure-area result screen is hard to read and maintain. Its calls to the image loader and the status-bar helper use single-letter method names whose meaning is unclear, and its view ids and click-listener helper don't match the neighbouring measure screens. I want this screen to call those libraries by their real, descriptive API names. Its view ids and debounced-click helper should follow the same naming as the angle and area-detail screens. Nothing should change for the user: status-bar styling, image loading, the polygon checks and toasts, and the detail hand-off all behave exactly as now.

Right now onCreateFollow styles the bars through an ImmersionBar chain of H2, v1, U2, n, T and b1. The preview loads through app.core.ImageLoader with w, s and p1, passing an anonymous subclass of e_2 that overrides p and r, and calls B(this) to release. Clicks are wired through common.setDebouncedClickListener on tvCalculate, llBack, llClear and llAutoClose. The polygon is read through the polygonArea property and getResultBitmap(), and cleared through setMIsSelectBorder(false). None of these names says what it does, so every review of this file means guessing.

Read by shape, the loader chain is a bitmap request. It takes a target with a ready callback and a cleared callback, and it is released through the request manager. That is Glide's asBitmap, load, into, CustomTarget, onResourceReady, onLoadCleared and clear, with m3.f being Transition. The sibling activities are moving to importing com.bumptech.glide.Glide as ImageLoader, so I'll do the same. That keeps the ImageLoader.with call sites in this file readable without renaming every use.

The ImmersionBar chain maps to statusBarColor(black), navigationBarColor(color_F8F8F8), statusBarDarkFont(false), autoNavigationBarDarkModeEnable(true), fitsSystemWindows(true) and init(). I have to keep every argument exactly as it is. This screen passes true to fitsSystemWindows, while the angle screen passes false, so I shouldn't copy that one across.

For clicks I'll switch to the clicks extension from app.util2, as the area-detail screen does. I still need to check that it debounces the same way as setDebouncedClickListener, or the calculate and dialog buttons could start firing twice. The edit dialog's tvCancel id stays, and only its listener helper changes, as does tvUnit's. revokeLayout already uses a plain setOnClickListener, and I'm leaving it alone. This work is about names, not about changing how any listener behaves.

The point-count checks have to come through unchanged. Calculate checks more than one point before testing closure, and clear and revoke require at least one point. Auto-close shows "绘制的边需大于或等于2条" below three points. The other cases keep their "请先用手指划出闭合的多边形" toast. The unit, label mode and border listener must still be set only inside onResourceReady, so border clicks can't happen before the bitmap arrives. onLoadCleared must still skip the clear while the activity is finishing. saveBitmap's empty-path-on-failure behaviour stays as is.

Several other places have to change with this file. The layout ids need renaming to calculateText, backLayout, clearLayout and autoCloseLayout so view binding generates those fields. PolygonView needs a getPolygonArea() function, a resultBitmap property and a writable mIsSelectBorder. OnBorderClickListener's method becomes onBorderClicked, and any other implementer of that interface probably needs the same rename. BaseWithCameraActivity is changing its generic parameters and permission calls too, and I'll confirm that still compiles against this subclass.

To verify, the first gate is a clean build, since any missed rename breaks it. After that, a UI test should pin down four things. Calculate with too few points shows the closure toast. Auto-close with fewer than three points shows the edge-count toast. Cancelling the border edit dialog clears the highlight. A border tap only reaches onBorderClicked after the image has loaded. I'd also check visually that the bar colours and fits-system-windows padding match the current screen.